Every call to findBestFont in TextViewHelper first builds a FontStyleExtractor(27) object and then throws it away. It plays no part in picking the font, but it costs work on each lookup and pulls in a dependency the helper does not need. Remove it while keeping font selection unchanged.

The method findBestFont in TextViewHelper opens by constructing FontStyleExtractor(27) and never stores or reads the result. The selection logic that follows uses only the style and fonts arguments. It masks style with Typeface.BOLD, sets the target weight to 400 when that bit is zero and to 700 otherwise, and then searches the fonts array. The construction is dead weight on every font lookup, and it is the only reason the styles.FontStyleExtractor import is there. So I am removing both the call and the import. I am not moving the object into a field, because nothing reads it.

One thing still needs a look: whether the FontStyleExtractor constructor has side effects the app relies on, such as registering or caching something. If it does, that work has to move somewhere deliberate. I also need to check whether other callers or subclasses that override findBestFont use the class, because that decides whether the class itself can go. A test should confirm that findBestFont returns the same FontInfo as before for normal, bold and bold-italic styles, including when the fonts array is empty.